In SXSQSConfig, the methods that build an XParser's folder path name their ID parameter `bridgeId`. That reads as if they take a bridge ID and misleads callers. The parameter names should say they take the XParser's ID, with no change in behaviour.

Right now getXParserPath(long bridgeId) appends the ID to getXParsersPath() and creates that last directory with mkdir if it does not exist. getXParserDataPath(long bridgeId) passes the ID on to getXParserPath and then adds the data folder name. The logic is fine, but the parameter name is wrong. It probably came over from the bridge path helpers next to these, and anyone reading it could think a bridge ID belongs here.

I only rename the parameter to xparserId in both methods and in the one call inside getXParserDataPath. Parameter names do not affect Java callers, so no other file needs to change. The mkdir calls and the comment about parent folders stay as they are. No new test is needed. The existing path-building behaviour for a given ID should stay the same, and it is enough that the file still compiles.